The duplicate-photos screen's listener no longer lines up with the scan, group-list and selection callbacks that the rest of the scanning code uses. The similar search task, the cleaner's scan listener and the checkbox click listeners now call one set of callback names, such as a sort-progress call, a group-saved call and a selection-changed call. The duplicate screen still overrides the older names, so it does not build and would miss progress, groups and check-state updates. It should receive the same callbacks as the other screens and behave exactly as it does today.

DuplicatePhotosListener implements ScanListener, GroupListPresenter and SelectionListener2. Its overrides still use the old names: updateProgress, onExactGroupsFetched, onFetchProgressing, onSimilarGroupsFetched, onGroupChecked, addSimilarGroup and onFetchError. The interfaces now declare onSortProgress, onGroupsLoaded, showFetching, onFindComplete, onSelectionChanged, onGroupSaved and addGroup. Callers such as SimilarSearchTask and MediaCheckClickListener already use the new names. So the fix is to rename each override to its interface counterpart. Keeping the old names as extra methods or adding adapters would leave two vocabularies in place, and the interfaces would still not be satisfied. The mapping follows the signatures. The empty onFetchError takes an IndividualGroup, so it becomes addGroup. The empty onSimilarGroupsFetched becomes onFindComplete.

The signatures also tighten. The paths argument of onSortProgress is a non-null Array<String>. The group passed to onGroupSaved is a non-null ExactSimilarGroup. The group lists in onGroupsLoaded and onFindComplete become read-only List instead of MutableList. The bodies have to keep working under this. The cancelled early return in onGroupsLoaded stays. The add in onGroupSaved stays on the calling thread, with only the adapter refresh posted to the UI thread. I still need to check that nothing in onGroupsLoaded mutates the incoming list in place. If something does, it has to copy into duplicateGroups first. SelectionListener2 also declares refreshSelection and openPreview. GroupCheckClickListener and MediaCheckClickListener now call these, so I need to confirm this class overrides them under those exact names. Other implementers of these interfaces that are not yet converted will need the same treatment.

Most of the checking is done by the compiler. A test should still confirm the behaviour that matters. A sort-progress call should post the "Exact Photos" progress message. A cancelled onGroupsLoaded should leave the shared list and views untouched. onSelectionChanged should flag a group only when every file in it is checked, and a group with no files should stay flagged. onGroupSaved should append to duplicateGroups.